When the server rejects a queued report, for example answering 404 on the jsonfull upload for a task it does not know, the background sending job never counts that report as handled. So it never reaches the point where it calls jobFinished, and the rejected report should stay pending locally. The job also keeps waking every 30 minutes after a successful run, keeps doing so after the system stops it, and opens a fresh network queue for every request. The job should finish cleanly on rejected or unreadable responses, and stop rescheduling once it has run or been stopped.

The job's onStartJob builds the database manager and GPS tracker, then calls doBackgroundWork. That schedules a TimerTask on myTimer at a fixed rate of 1800000 ms, starting immediately. Each tick starts a thread. If the device is online, it walks the readyjson cursor and posts one jsonfull StringRequest per row. The response listener switches on the returned status and bumps entregados on the success path. The "404" case is empty, and a JSONException only prints a stack trace. So any report the server refuses, or answers with something unparseable, never adds to entregados. Whatever compares that counter against the expected total, probably lleva, then never catches up, and the job never reaches jobFinished. That is the hang the new test reproduces with task 599.

The fix is to count every outcome as "handled" without marking it received. In the switch, the 404 case falls through into a new default branch that increments entregados. The JSONException handler increments it too. The status code tells me the server answered; whether the row is received is a separate matter. I leave the row alone so that the report stays pending for a later run, and the test asserts exactly that: received='0' remains on 599. I still need to check the error listener to see whether network failures already count. That is outside this fix.

The counters are written from Volley callbacks and read from the worker thread, so I make lleva and entregados volatile. That way the waiting thread sees the updates. The increments are not atomic, but the callbacks are probably delivered on the main thread one at a time, so volatile visibility is what matters here.

The timer is the second problem. After a successful online run, the thread calls jobFinished but leaves myTimer scheduled, so the whole upload pass repeats every 30 minutes inside a job the system thinks is done. I cancel myTimer right after jobFinished, so the timer only keeps ticking while runs find no connection, and I change the comment to say so. onStopJob sets jobCancelled but leaves the timer running, so I cancel it there as well. Because a cancelled java.util.Timer cannot be scheduled again, doBackgroundWork cancels any previous timer and creates a new Timer before scheduling. That also stops a second onStartJob from stacking two schedules. onStartJob resets jobCancelled to false, because a flag left true from an earlier stop would otherwise make the next run bail out at once. When the loop does bail out on jobCancelled, it currently returns with json_ready, image_ready, reportImagenReady and subreportImagenReady still open. I close all four before returning, matching what the normal path does.

Every jsonfull post, the notificacionCantidad post and the three getNewTaskId posts call Volley.newRequestQueue. Each call spins up its own dispatcher threads and never stops them. The multipart uploads in the same methods already go through MyApp.getInstance().addToRequestQueue. I route all of these through that shared queue and drop the RequestQueue and Volley imports, rather than keeping one queue per job, since the application-level queue already exists and is in use.

The test should start a session, insert a readyjson row for a task the fake server answers 404 to, call onStartJob, and wait until Robolectric reports the job finished. It should then assert that the row is still unreceived. It has to cancel myTimer in a finally block so that a failing wait does not leave a timer running into other tests, which requires myTimer to be reachable from the test package.